The Int32-to-Gray8 converter ignores the row, offset and stride arguments it is given. It walks the entire source buffer from the start and packs output from index 0. Conversions of sub-regions, padded rows or offset buffers produce wrong or misplaced gray pixels. The converter should honor the requested geometry.

Right now convertLine reads every 4-byte group in data, from index 0 to data.length, as a float. It narrows each one with TypeUtils.toByte and writes the results sequentially into outputData starting at 0. It never uses dataOffset, width, height, destRowBytes or outputDataOffset. So any source row padding gets converted as pixels. Output rows are packed contiguously instead of at destRowBytes spacing. A caller converting only part of a buffer gets data from the wrong place, or may run past the output array.

I'll loop over height rows. Each source row starts at dataOffset plus srcLineSize times y, and each destination row starts at outputDataOffset plus y times destRowBytes. Within a row I read exactly width floats, advancing 4 bytes each. firstBit stays unused, which is probably fine since samples here are whole bytes, but that's worth checking. I still need to confirm that srcLineSize is set correctly for this format by the base class. A test should use a source with row padding, a non-zero offset and a destination stride wider than width. It should check that the pixels land at the right positions and that padding bytes are left untouched.